Logging across the app, including the creator layer adapter, still goes through the old `com.lm.components.log.Logger2` entry point. We want every caller to use the components library's `Logger` instead, so logging has one consistent API and the older facade can eventually be dropped.

In this adapter, the render callback in `updateFeatureIcon` logs through `Logger2.d` with the "CreatorLayerAdapter" tag. That is the only use in the file besides the import. The same move is happening in many other files: gallery UI, fragments, flush hooks, file hooks, and small singletons. The calls carry over with the same names and arguments: `d`, `i`, `w`, `e`, format-string variants, and `flush`/`syncFlush`. So `Logger` probably has a matching surface, though overload resolution for the format-string calls still needs checking at compile time. Here the edit is just the import plus the one call, with the message text left unchanged.

I am not adding a typealias or shim. That would keep the old name alive, which works against the goal. One file imports it as `ComponentsLog` and also imports `com.bytedance.util.Logger`, so the alias keeps the two apart there. Anything else that imports both needs care. The callback's stale-position comment describes existing behaviour, and I am leaving that logic as it is. A build with no remaining `Logger2` references is the real check.